When a replay is playing and the screen turns off, the lock screen appears. If the user then closes the replay and goes to the home page, a mini player for that replay still shows. Closing a replay should leave no mini player on the home page.

The provider's constructor stores the room from LiveSdkDelegate.getDataLiveRoomInfo() in currentRoom. Later, prepareInfo writes that room back through setDataLiveRoomInfo(currentRoom, false). For a replay this is the wrong step. LivePlayBackRoomManager owns the replay's room and clears it when the replay closes. The lock screen, though, has already pushed the replay's room into the delegate as if it were a live room. That stale entry probably survives the close, and the home page then shows its mini player for it.

The simplest fix is to make prepareInfo do nothing and leave a comment saying the replay is not a live room to hold. I will also drop the constructor comment's mention of prepareInfo pushing the room back. I still need to check where currentRoom is used elsewhere.

A test should open a replay and send screen-off. It should then back out of the lock screen and close the replay. Finally it should build MainActivity and assert that main_mini_player is GONE.